The customer contribution screen no longer builds, because the shared theme tokens for colours and text styles now use capitalised names across the app. The screen needs to switch to the new token names. While I'm in there, the per-customer card should be a small, self-contained piece. It shows the customer name, the number of contracts, income, cost and profit, and the time of the last activity. That lets it be previewed and tested on its own and kept consistent with the other list screens. Nothing the user sees should change.

Today this screen imports the theme values as `zMut`, `zInk2`, `tCap` and `tSmall`, and `MiniMoney` styles its label and amount with them. The other screens in this set already import `ZMut`, `ZInk2`, `TCap`, `TSmall`, `TBodyStrong` and `ZInk` under capitalised names, so the lowercase imports here are stale. I'll switch the imports and the two `Text` calls in `MiniMoney` to the new names. I'll keep the same pairing: caption style in muted colour for the label, small style in secondary ink for the amount.

The second need is the card itself. I'm writing `CustomerContributionCardContent` as an `internal` composable that takes a `CustomerContributionRecord` and a resolved customer name. It lays out a header row, with the name taking the remaining width and a purple tag reading "N 份合同". Below that is a row of three equal-weight `MiniMoney` cells for 收入, 成本 and 利润, then an optional "最近往来" line formatted with `Fmt.shortTime`. It emits bare rows and spacers with no wrapper, so the caller supplies the surrounding card container. That matches how other screens nest content inside `ZCard`. Making it `internal` rather than `private` is what lets a preview or UI test render it directly.

In the success branch, I'm replacing the call to `CustomerContributionList(s.data, names.value)` with a builder that takes the `names` state itself rather than its value, invoked with the refresh box's scope as `(this)`. That calling form is a bit unusual. I need to check that the builder's definition matches it: it should return a scoped composable lambda and read `names` inside. It probably then wraps each record in a card and looks up the name there. Passing the state object rather than its value means a late-arriving name map only recomposes the list content, not the whole screen. I also need to check whether the old list function is still referenced anywhere, or whether it should go.

Nullable fields drive the edge cases. If `contractCount` is null, no tag appears and the name still fills the row. If `lastActivityAt` is null, both its spacer and its text are skipped, so the card doesn't end with a stray gap. The money values go straight to `Fmt.money`, which already takes a nullable double, so missing totals rely on its existing fallback. The customer name arrives already resolved, so any fallback for an unknown id stays with the caller.

A test should render the card with a full record and check the name, the contract tag text, the three labels, and the "最近往来" line. Then it should null out `contractCount` and `lastActivityAt` and assert that the tag and activity line are absent. A compile-level check that no lowercase theme names remain in the project would catch the rest of the rename.